The NFC credential submission still sends the MRZ access fields (document number, birth and expiry dates) plus an access key and signature. Verification needs what was actually read from the chip: a session token, the document security object, personal data, the face image and optional additional data.

Right now the use case takes documentNumber, dateOfBirth, expiryDate, accessKey and signature and forwards them by name to credentialRepository.submitVerification, unchecked. Those are chip access inputs, not read results. I am switching the five inputs to token, documentSod, personalInfo, personalFace and a nullable personalAdditional. Additional data is probably absent on some documents, so it must be allowed to be null rather than faked with an empty string. The no-validation behaviour stays as it is.

The repository's submitVerification has to take the same five values, probably with different parameter names, so I pass them positionally. That makes the order the contract: a swapped pair of strings would still compile. Every caller of the use case also needs updating to supply chip data instead of MRZ fields, and that still needs a look. A test should pin down two things: each argument reaches the repository in the right position, and a null personalAdditional passes through unchanged.